The prewarm path in setKeywordConfigPrewarm obtains the shared SherpaAsrManager through a getInstance() call. The singleton's access style is changing, and this call site needs to follow it so the code keeps compiling and the ASR and KWS prewarm keep working as before.

Right now setKeywordConfigPrewarm gets the shared SherpaAsrManager twice, once per try block, by calling SherpaAsrManager.getInstance(). It then prewarms a SherpaAsrEngine and a SherpaKwsEngine and stores the results in asrSuccess and kwsSuccess. Because each engine has its own try block, an exception from one is logged through ExtLog.dAIChat and does not stop the other. The manager is probably being turned into a property-style singleton exposed as `instance`, likely a Kotlin companion or object property, so the getInstance() call has to become SherpaAsrManager.instance in both places.

I am only changing how the manager is reached. The separate try blocks, the prewarm calls and the log messages stay exactly as they are. Other callers of getInstance() in the project still need checking and updating too. A test should confirm that both prewarm calls still run against the same manager instance, and that a failure in the ASR prewarm still leaves the KWS prewarm running.